The personal page ribbon no longer builds. Several of its calls use parameter names, member names or helper names that do not match the components and state holders it relies on. These include the page menu anchor, the dropdown menus, the channel selection sheet, the page state's index helpers, the voice download action and the wiki playlist builder. The ribbon should compile again and keep working as intended. Its page picker should list and switch pages, its wiki controls should offer the voice download, and the wiki playlist should still be built off the main thread.

The ribbon works out the current page from `pages.currentIndex(...)` but asks the companion `PersonalPageState.availableIndexes(...)` for the list of choices. Later it switches pages through `pages.select(...)`. It builds the wiki playlist by calling `WikiPlaylist.appendSpeechItems(wikiSections, speechOut, context)`. Elsewhere, `appendSpeechItems` takes pending text, a section item list and a group: it is the step that flushes collected text into a section. The function that turns encyclopedia sections, a `SystemSpeechOutput` and a `Context` into a `WikiPlaylist.Available` is `personalPageWikiAvailable`, which is an internal suspend function. So the ribbon is calling a per-section helper with the arguments meant for the page-level builder. I switch to `personalPageWikiAvailable`. It stays inside `withContext(Dispatchers.Default)` within `produceState`, keyed on user code, sections and speech output, so the voice availability lookups remain off the main thread.

The remaining breaks are call sites that drifted from their callees. The three `FcDropdownMenu` uses pass `onDismiss` where the menu expects `onDismissRequest`. `ChannelSelectionSheet` wants `mainViewModel`, not `model`. The voice download entry should call `speechOut.launchIntent(context)`. `NavigationRibbonMenuAnchor` takes the label positionally and the items as `texts`. It also has no `enabled` parameter, so `showRibbon` stops reaching the anchor. I still need to check whether anything else gates the anchor when the ribbon is hidden, so that the menu cannot open while the ribbon is not shown. Page state calls go through the instance, using `pages.availableIndexes(...)` and `pages.selectIndex(...)`. That keeps the listed indexes and the selection on the same object that reports `currentIndex`. I considered adding compatibility overloads under the old names instead. But the old `appendSpeechItems` name now means something else, so an overload would be confusing, and changing the callers is cleaner.

Edge cases mostly live in the builder. A missing encyclopedia already becomes an empty list before the call, and an empty section yields nothing. The `produceState` initial value, an empty `Available` with `offersDownload = false`, still covers the first frame before the background work finishes. Other code probably moved along with these renames, such as the lambda class that references `PersonalPageState` and the thread post card. Those need to compile too.

A test should pin down a few things. The page dropdown must list exactly `pages.availableIndexes` for the user, and choosing an entry must change the current index and close the menu. The download entry must close the wiki controls and launch the speech intent. The playlist state must match `personalPageWikiAvailable`'s output for a given set of sections, including the `offersDownload` flag.